AntiVirusView carries leftover clutter. A cast to View is redundant for a lookup that already returns that type, and setProgress and onProgressMessage build debug strings that nothing reads. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In AntiVirusView, cleanAllLayout is assigned through AppResources.findView with an explicit (View) cast. In MainTitleLayout the same kind of lookup through AppResources is also cast to View, so the lookup probably already gives back a View and the cast does nothing. Both setProgress and onProgressMessage build a local String (for example "newProgress  =" plus the value) that is never logged or used. They look like forgotten debug output that only adds allocations and unused-variable warnings. I am dropping the cast and the two locals. The field assignment, the getProgress()==100 early return and the rest of the logic stay as they are.

I am keeping the (LinearLayout) cast on jumpDealLayout, because it narrows the type and is needed. The same redundant-cast sweep goes through the other classes: the adapters' items.get, VirusRecordCache.get, and the two findViewById calls in TitledPage that are cast to View. Removing those casts only holds if the collections are generically typed, so I need to check each one. Nothing changes at runtime, so a compile plus the existing progress and scan-result screens are enough to confirm it.